When the server rejects a password change with a non-zero ret and sends no usable data object, parsing the reply throws instead of returning a result. The caller should instead get the ret code and message, so the failure can be reported to the user.

ModifyPasswordRequest parses the reply into a map. It puts ret, then calls getJSONObject("data") for the result, and only after that branches on ret. getJSONObject throws JSONException when data is absent or is not an object. Replies with a non-zero ret probably leave data out or set it to something else. So an error reply blows up before the ret check is reached, and the server's msg is lost. The existing comment already admits this happens even when ret is non-zero.

The simplest fix is optJSONObject("data"), which gives null rather than throwing. The result entry is then null on failure, while ret and the msg handling run as before. I could wrap the call in a try/catch, but opt says what is meant without the extra noise. I'll update the comment to match. Whoever consumes "result" probably needs a look, to make sure a null value is handled even when ret is 0. A test should feed in a reply with a non-zero ret and no data, and check that ret and msg come through with a null result. It should also check that a ret 0 reply with an object still works.